Strings sent between network nodes get corrupted if they contain '#', because '#' is the field delimiter on the wire. A value like "a#b %23" should come through unchanged on every other node, the server and peers alike, and existing plain strings should keep working.

Today Sender.sendString writes id, delim, "S", delim, then the raw data and another delim. Receiver reads the "S" case with a single s.next(). Any '#' inside the data splits it into extra tokens, so the receiver truncates the string and then misreads the leftover pieces as the next id and type. I could escape every string, but that changes the format for all existing "S" traffic. Instead I only escape when data contains delim, and I tag such strings with a new type, "E". For that case I write '%' as %25 first and then '#' as %23. The order matters, because a literal "%23" in the input must stay literal. On receive I reverse it, %23 to '#' and then %25 to '%'. I also document the new type in Receiver's format comment.

The test should pin down the tricky combination: a string with both a real '#' and a literal "%23", checked with "a#b %23". It should also check that the value arrives on the server and on the other client, and that the other fields ("s", "i", "b", "f") are still read correctly after it.